The binding implementation for the mission result item layout is named MissionAudioResultBindingImpl, even though it extends MissionResultItemBinding and serves a generic result item. The misleading audio-specific name should go, so that the implementation name matches its binding class and the layout it inflates.

For the im_aio_mission_result_item layout, MissionDataBinderMapper checks the tag "layout/im_aio_mission_result_item_0" and builds a MissionAudioResultBindingImpl. That class extends MissionResultItemBinding, and nothing about it is tied to audio: its dirty flags track missionItem.missionDesc, missionItem and missionDetail. The name probably dates from an older audio-only screen, and it now sits next to the real audio classes, MissionAudioResultFragmentBindingImpl and AudioRecordFragmentBindingImpl, which invites confusion. I am renaming the class to MissionResultItemBindingImpl, which matches the usual "binding name plus Impl" pattern, and updating its import and the constructor call in the mapper.

This is a pure rename. The tag check, the IllegalArgumentException message, the view count of 17 passed to mapBindings, and the single observed field stay as they are. I still need to search the project for any other references to the old name, for example in other mappers or in tests. A test should inflate im_aio_mission_result_item through the mapper and check that it returns a MissionResultItemBindingImpl. It should also check that a wrong tag still throws.